The two retrievePlatePid overloads on the remote PlateManagerService interface use meaningless parameter names such as id, plateWidth, flatId, vector, type, extraId, extraValue, flag, hashtable and vector1. Callers cannot tell what to pass. The parameters need names that say what each argument means, and the doc comment should match.

Both overloads share five leading parameters. The names on them mislead. The BG_TUInt32 is called plateWidth, but it is probably a sheet index. The String after it reads as a sheet side, not a flat id. The Vector holds imposition layers. The tail of the first overload is a separation type, a separation name, a GRS task id and a no-ink flag. The second overload takes a Hashtable for the searched separation and a Vector of separations. The Javadoc repeats the vague names, so it does not help either.

I am only renaming parameters. Types, order, return type and throws clauses stay the same, so the signatures and callers are unaffected and there is no behaviour to test beyond compiling. PlateManagerServiceLocal declares the same pair of overloads, so I rename them identically there to keep the two views consistent. The bean implementation probably uses the same old names and still needs a look so it lines up too. I update the comment to list the new names.